The comments in DemoBaseFragment, and in the other generated base fragments, refer to names like d_2.a and f_2.d that appear nowhere in the surrounding code. Readers can't tell which calls are meant. The comments should name the real methods so the cast and inflater-context notes make sense.

The class comment on DemoBaseFragment says the result of d_2.a(this) is cast to DemoFragment in inject(), so other subclasses fail there. The comment in onGetLayoutInflater says the cloned inflater's views use the context from f_2.d. Neither name is clear. The code right below the second comment calls FragmentComponentManager.createContextWrapper(layoutInflater, this), so that is the name to use. The file imports UnsafeCasts, so inject() probably goes through unsafeCast(this); I still need to check that before naming it. Only comments change here. The cast, the cloneInContext call and the imports stay as they are.

The same wording appears in ActionBaseFragment and DashboardBaseFragment. I'll reword those too, so the three files stay in step. InjectableFragment has a similar note, "Triển khai h9.b_2", above generatedComponent(). That class's generatedComponent() comes from GeneratedComponentManager, so that is the name to use there. No behaviour changes, so a test only needs to confirm the project still compiles. A search for leftover short names like d_2, f_2 or h9 in comments would catch any I missed.